In the pool invite screen, changing the selection of people to invite behaves wrongly. The update starts from the list of users already invited to the pool, not from the current selection. Selections should build on what the user has actually picked.

Both selection-update paths in PelvaTixViewModel read the current SelectedPoolInvitesUiModel from screenState. They take `alreadyInvitedUserKeys` as `currentUsers`, then try to swap in a copy through `screenState.j`. So the new state is probably derived from the wrong collection. Earlier picks made on this screen could be dropped. People who are already in the pool could leak into the selection. The fix is to read `users`, the field that holds the selection, in both places. I won't keep the already-invited set and patch the result afterward, because the selection should only ever grow or shrink from itself.

I still need to check how `currentUsers` is used inside the `copy$default` call. Its element type has to match `users` rather than a set of keys. I should also look at whether other callers rely on the old behaviour. A test should start with some users selected and some already invited, add one user and then remove one, and assert that `users` reflects only the selection. It should also check that `alreadyInvitedUserKeys` is left untouched.